The app-upgrade downloader still resolves its user-facing error messages through the old string utility in `app.common.util`. Other modules (printer helpers, checkout, order list, shop cart, order labels) are moving to one shared string lookup under `app.util`. This downloader should do the same so the codebase has a single way to fetch string resources.

Every failure message must stay exactly as it is today. That covers HTTP failure, an empty response, failed file verification, a failed rename and an unexpected exception. Users should see no difference.

AppDownloader builds its failure messages in five places inside its download flow. These are a non-successful HTTP response, a null response body, a temp file that fails verifyFile against the expected MD5 and size, a rename of the temp file that does not succeed, and the catch-all exception branch. Each calls StringResUtils.getStringResource with an upgrade_error_* resource and puts the result into DownloadProgress.Failed. The need is consistency. The other callers are switching to the shared StringResources object in app.util, and leaving this class on the old utility keeps two lookup styles alive.

StringResources offers several equivalent entry points: getString, getStringResource, the resourceProvider property and the nested ResourceProviderImpl. Most of the migrated callers use plain StringResources.getString(id), so I use that here. Keeping the same method name as getStringResource would only preserve the old naming, and the provider form adds indirection for no benefit in this class. The single-argument getString delegates straight to StringResUtils.getStringResource. So the resolved text, which comes from the top activity's or the app's resources, should be identical. There is also a two-argument overload that takes a format parameter. None of these messages take arguments, so the single-argument form is the right one.

I also change the import from app.common.util.StringResUtils to app.util.StringResources. The Log.e messages, the tempFile.delete() on failed verification and the notification calls stay as they are; only the message lookup moves. A test should drive each failure path and check that the emitted DownloadProgress.Failed carries the same string that the matching R.string.upgrade_error_* resource resolves to. The integrity-failure branch and the exception branch should both yield upgrade_error_download_exception.